On the FOC order detail report screen, a pull-to-refresh can leave the refresh spinner running forever. This happens when the distributor number is empty, when there is no network, or when the input causes an unexpected error, such as a number too large to parse. In that last case the user also gets no message at all. The spinner should always stop, and failures should show an error.

The refresh handler checks `et_distriNo` for an empty value, then checks network availability, then clears the shared static list and fetches. The empty-field branch sets a field error and moves focus there. The no-network branch shows a snackbar. Neither branch calls `swipeView.setRefreshing(false)`, so when the user triggers these paths by pulling to refresh, the indicator never stops. The outer catch only prints the stack trace. So an `Integer.parseInt` overflow on a long digit string, or any other exception thrown in the try block, leaves the spinner stuck and tells the user nothing.

I'll stop refreshing in each early-exit branch and in the outer catch. The catch will also show a snackbar using the existing `R.string.txt_exception` text. I'm not restructuring this into a finally block. The success path probably stops the spinner only after the async request finishes, so a finally would cut it off too early. The comment about the parse overflow also needs updating to say what the catch now does. Tests should cover three cases: an empty field, no network, and an over-long number should each leave `isRefreshing()` false, and the overflow case should also show the exception message.